In the remote-control settings, picking a second Bluetooth device leaves things wrong. The row's spinner can keep spinning, and the old device can stay marked as connected. On the Wi-Fi side, the pairing row should show every network picked, including a second pick, but only the first one is known to work. Each pick should end its spinner and show the right device or network.

The Bluetooth set reply goes into `bluetoothSetResult`, which is a `MutableStateFlow<Boolean>`. The comment beside it already says that two equal replies in a row do not notify collectors again. So when a second connect also succeeds, the dialog's collector never runs. The spinner stays on and `clickConnectSuccess` is never updated. I could reset the state to false before each request, but that sends a fake failure to every collector. Instead I'll add a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 8`, so `tryEmit` from the listener doesn't fail while a collector is busy. I'll emit every reply into it and keep `bluetoothSetResult` for anything else that reads it. The dialog switches to the new flow. On success it asks for the list again, so the controller's new list marks only the device now connected.

For Wi-Fi, `setWifi` sends command 22 but never records `selectedName`. Whatever fills the pairing row is probably reading a stale name, so I'll set it before sending. I still need to check where `selectedName` is read. Tests should pick two Bluetooth devices in turn. Each time, exactly one row should be selected and no row should show a spinner. The Wi-Fi test should pick a second SSID and check that the pairing row shows it.